The scanner screen's photo-decoding path does not line up with the standard ZXing library. It refers to a binarizer and three exception types through unclear single-letter names, so it will not compile against the published API. Picking an image from the album should decode a QR code with the regular ZXing types. Resetting the viewfinder during live scanning should clear any previously drawn frame.

Today the album-picture path in CaptureActivity loads the file with BitmapFactory and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap around a binarizer called `j` and catches `m | d | h` around `reader.decode`. I can't tell what those names mean, and they don't match the ZXing API that the rest of the file already imports by real names (MultiFormatReader, Result, DecodeHintType). The fix is to use HybridBinarizer, the same binarizer the new preview-frame CaptureActivityHandler uses. The multi-catch becomes NotFoundException, ChecksumException and FormatException. I'm keeping that explicit list rather than widening it to ReaderException, as the handler does, so the method's behaviour stays the same. An image with no code or an unreadable code still logs through ELog.error and returns null.

The new handler calls `activity.drawViewfinder()` when it is constructed and again on the restart-preview message, so that method is the reset point between scans. It should wipe the stale captured frame rather than redraw, so it will delegate to the view's clearFrameBitmap. The viewfinder view probably needs a look to confirm that method exists and invalidates itself. A test should decode a photo containing a QR code into a non-null Result with its text. It should also check that a blank photo yields null without throwing.